The shared test helper used by the staff, product and product-type screen tests has a name that says nothing about what it does. It taps views and answers the app's dialogs (typing into an input dialog, confirming, picking a list item), but its name reads like a leftover work label. Anyone reading a test such as the product-type flow has to open the helper to learn what a call means. The helper should get a name that describes its job, and every test that uses it should keep working exactly as it does today.

In this product-type test, every tap on the title and commit buttons and every answer to a dialog goes through the static methods of WorkOneSupport. These are tap(activity, id) for the right-hand title button and the commit button, input(text) for the type-name dialogs, and confirm() for the delete prompt. The helper's own comment says it holds the signed-in manager and the taps in the app's dialogs. The name WorkOneSupport says neither, and its meaning is unclear. Calls like WorkOneSupport.tap(add, R.id.tv_click_commit) read worse than they need to, and a reader cannot tell from the call site that the class is about driving taps and dialogs.

I am renaming the class to WorkTaps, which says what most callers use it for. The alternatives are worse. I could fold the methods into AdminStub, but that class already owns server stubbing and idleUntil, and mixing UI driving into it blurs that split. I could split the helper per screen, but that would copy the same tap, input, pick and confirm logic into several places. A plain rename keeps one helper with one clear role. The method names stay the same, since tap, input, pick and confirm already read well.

The class is package-private and final, so its callers are probably all test classes in the same package. Along with this file, ProductActivityTest and StaffActivityTest need their calls updated: tap, input and pick in the product add and search flows, plus the staff search and add forms. I still need to search the project for any other reference to the old name so nothing is left uncompiled. The helper's body and its doc comment stay as they are. Only the class name and the file name change.

Nothing about behaviour should move. The waits through AdminStub.idleUntil, the toast checks such as "请上传类型图片" and "删除成功", and the lookups in server.admin all stay unchanged. The existing tests are the check: the product-type test has to add the "家用电器" and "蛋白粉" types, reject a commit with no image, store "维生素B" with a .png image, and delete "医疗器械" along with its child, just as before the rename.